The pin lock screen is told whether to offer biometric unlock through a session field called `isVerified`, which misstates what the flag means. Rename it so the session model says plainly that it reports biometric availability, and callers stop reading it as a verification status.

Today `PinSession` carries `pinCode`, `lastLogin`, `isSessionExpired`, `isPinLockEnabled` and a boolean `isVerified`. The constructor null-checks the pin code and the last-login date, then assigns every field. The one consumer I'm touching, `getCurrentSessionForPinCode`, runs the presenter's pin lock state. On `Result.Success` it passes `isVerified` as the first argument of `showPinLock`, next to the pin code. That argument drives whether biometrics are offered, so the current name suggests a verification outcome it doesn't carry.

I'll rename the field and the constructor parameter to `isBiometricAvailable` and update the `showPinLock` call to read it. I'm renaming rather than adding a second field, because a duplicate flag could drift out of sync. The parameter position and type stay the same, so existing construction sites still compile. Any named-argument or property access to `isVerified` elsewhere still needs a look. A test should confirm that a session built with the flag true leads `showPinLock` to receive true alongside the same pin code.